Every screen that makes a business API call, including the user home page, has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before calling a method on it. This is noisy and easy to get wrong. Callers should get a typed service directly, so calls compile without casts.

In getUerInfo, the home page wraps BusinessRetrofitWrapper.getInstance().getService() in a cast to BusinessService before calling getUserInfoById(id, map, NetUtil.getHeadMap()). It imports BusinessService only for that cast. The same pattern repeats in the account-unregister, rename, withdrawal, password, feedback, exercise-list and collect/share screens, and in a dialog. The cause is probably that getService() does not declare BusinessService as its return type. One option is to keep the casts and hide them behind a helper at each call site. I prefer to have the wrapper return the typed service, so the type is stated once and every caller loses both the cast and the import.

This only compiles if the wrapper's return type really is BusinessService, or something that exposes these methods. That still needs a look, and every call site has to change together. Runtime behaviour should not change: the call still gets the same arguments and still goes through NetUtil.setThread() and BaseRetrofitObserver. A test should confirm that getUserInfoById still gets the same id, parameter map and header map.